Every frame, the Renderer's render method builds two Matrix4 objects, one of them set to a -53 degree rotation about the X axis, and then never uses them. This wastes allocations in the render loop and leaves confusing, dead font-transform code. Clean it up so rendering behaves exactly as it does now.

Inside the Level.plane null check, render(float delta) creates mx4Font and mx4Font2 and calls setToRotation on mx4Font with a Vector3(1, 0, 0) axis and -53 degrees. Nothing else in the method seems to read them: the clear color, glClear and batch.setProjectionMatrix(Level.camera.combined) all go on without them. They look like leftovers from an attempt to rotate font drawing. Still, I need to read the rest of the method before deleting anything, to confirm no later call passes these matrices to the batch or to a font.

The simplest fix is to delete the three statements and then drop the now-unused Matrix4 and Vector3 imports. I don't want to hoist the matrices into fields. That would avoid the per-frame allocation, but it would keep state that nothing uses. If I find a real consumer further down, the right move is a reusable field instead. After the change, a frame with a non-null plane should look exactly as it does now, and this is probably easiest to check by eye rather than with a unit test.